The J09 journey test for the video detail screen stops short of the page's two main interactive paths. Today it checks that the intro and talent shows are listed, that the video can be collected, and that the rank list and download screens open. It never checks that tapping the preview actually plays the banner video. It also never checks that tapping a listed talent show opens the flow-video feed with that show. Both paths should be covered, so that a regression in preview playback or in talent-show navigation fails the journey test instead of going unnoticed.

The J09 test in VideoDetialActivityTest logs in as user 1 and opens the detail page. It asserts that "热舞入门" and "今天的练习" appear, toggles the collect CheckBox in the TitleView, and then follows intents to RankListActivity (with VIDEO_CODE "V001") and LoadResActivity. Nothing exercises tv_preview. Nothing clicks an item in the talent-show recyclerView either, although that item's text "今天的练习" is already asserted as visible. So the two paths most likely to break quietly, player startup and the hand-off to FlowVideoActivity, are untested.

For the preview, I click R.id.tv_preview. Playback starts asynchronously, so a single idle is probably not enough. I wait with env.idleUntil on activityBinding.bannerIv.isPlaying. Afterwards I assert the same condition with a message, because idleUntil may just stop waiting without failing, and the explicit assert turns that into a clear test failure. For the talent show, I find the row whose parent has id recyclerView and whose texts contain "今天的练习", then click it. I expect the next started activity to be FlowVideoActivity. The "flow_video_list" extra should be a TalentShowPageEntity whose record ids are exactly [1]. That pins both the target screen and the payload, not just the navigation.

Ordering matters. Robolectric's nextStartedActivity pops the most recently started intent, so the talent-show click has to come after the rank-list intent is consumed and before the tv_dance click. Otherwise the assertions would read the wrong intents. The new imports are FlowVideoActivity, idleUntil and TalentShowPageEntity. The docstring should also be updated to name the preview and the talent-show step.